The tracking binder's accessors are misleadingly named. getStartTimeMs returns the goto waypoint's id, and getStartTimeValue returns the id of the route being followed. Callers and tests read as if they compare timestamps. They should be named for what they return, so the code is understandable and harder to misuse.

In TrackingBinder, getStartTimeMs just returns wayPointId. getStartTimeValue returns startTimeValue, and startRoute sets that field to the route id; a comment there even has to explain this. Nothing about either value is a time. Callers show the confusion. RouteActions.canShowRoute compares the "start time value" against a route id. FeatureInfoFragment and WaypointInfoFragment compare getStartTimeMs against waypoint ids. So the fix is to rename the two accessors and the backing field to describe their contents: getGotoWaypointId, and followedRouteId with getFollowedRouteId. I keep the behaviour and the -1 default unchanged. I'm renaming rather than adding aliases so the misleading names are gone everywhere.

Every caller has to follow: RouteActions, both info fragments, and the tests in TrackingServiceTest, RoutingTest and MapTapTest. The comments in startRoute and canShowRoute need updating too. The tests still pin that addWayPoint's id (42) comes back from getGotoWaypointId and that startRoute's id comes back from getFollowedRouteId.